Restarting a recomposition in the content screens (ProgressItemIcon, ItemScreen and both exit paths of StarRating) goes through shared numbered dispatcher classes instead of calling the function directly. Which function runs, and with which flags, is hard to see and easy to get wrong. Each restart should re-run its own composable with the same arguments and the caller's flags with bit 0 set.

Right now each composable in ContentScreens ends by registering a restart callback on the scope from composer.t(). It does this through a generic class and an integer selector: ClickAction(item, changed, 0), ActionInvoker(..., changed, 0), and ArgumentActionInvoker(changed, 0 or 1, rating). The ActionInvoker switch replays one of eleven screens. Its case 0 calls ItemScreen with O.d_2.a0(1), which ignores the stored changed. Several other cases point at screens that nothing builds anymore. So the routing is opaque, and at least one path loses the caller's flags.

I'll replace each of these with an inline a4.e_2 lambda. The lambda calls the owning function with its captured arguments, casts the composer to O.p_2, passes O.d_2.a0(changed | 1), and returns N3.o_2.a. This is the same shape PlayerScreens is moving to, and it keeps each restart next to the function it restarts. StarRating needs care because it registers a restart in two places. One is the early return when rating is null or j4.o_2.r0 fails to parse it. The other is the normal end. Both must restart StarRating with the original rating, not a parsed value. ItemScreen still goes through scope.f(...) rather than scope.d, so I keep that call. The dispatcher classes probably lose their callers here, and their remaining uses elsewhere still need a look. A test should force recomposition of ItemScreen, ProgressItemIcon and StarRating, including a null or unparseable rating. It should check that each re-runs with the same arguments and with changed | 1.